The link text composable still takes its default colour from a standalone theme constant, while the rest of the UI now reads colours from the shared AppColors palette. Its default should come from that palette, so there is one source of truth and the old constant can be retired.

Right now `LinkText` defaults its `textColor` parameter to `DefaultTextColor`, imported from `app.theme2`. Other components are moving to `AppColors` members such as `AppColors.forest`, `AppColors.white` and `AppColors.textPrimary`. This file is one of the places holding the older top-level constant alive. I'll point the default at `AppColors.textDefault` and drop the `DefaultTextColor` import. I could keep `DefaultTextColor` as an alias onto the palette, but that would leave two names for one colour and invite new code to use the wrong one.

Callers that pass `textColor` explicitly are unaffected. Only callers relying on the default change. Those should render the same, provided `textDefault` holds the value the old constant had, which I still need to confirm. I also need to check that `AppColors` is in scope in this file. Other uses of `DefaultTextColor` across the project need the same switch before the constant can be removed. A test or screenshot of `LinkText` with no `textColor` argument should pin the rendered colour to `AppColors.textDefault`.